Tests for the Me tab ("mine") of the main screen have no simple way to reach it. Tapping a tab indicator does nothing under Robolectric, so each such test gets stuck on the default tab. Tests need a helper that opens the main screen already on the Me tab, the same way a user's tap on that tab would leave it.

The Account test helper can already open an activity through AppHost and fill in fields, but it has nothing that lands on a particular tab of MainActivity. The app switches tabs through MainActivity.selectTab, and that method reads the tab indicators out of the TabWidget. Under Robolectric those indicators do not sit in the TabWidget, so driving selectTab, or tapping an indicator, does not reliably reach the Me tab.

The plan is to open MainActivity, look up the TabHost by android.R.id.tabhost, and call setCurrentTabByTag("mine") on it directly. This gives the same result a tap produces, without depending on the indicator views. After the switch I wait about a second so the tab's fragment can load its data, then return the host. The comment should say why the tab host is switched directly, so nobody later swaps it back to selectTab. Tests built on this should check that content from the Me tab actually shows.